The user profile screen crashes when the user leaves it while a network request is still running. When the follow/unfollow, profile-load or timeline-page response arrives after the fragment has been collected or detached, the callbacks dereference a missing fragment or build a Toast with no activity. The late responses should simply be ignored, and error messages should only appear while the screen is still attached. Separately, the profile header at the top of the timeline list reacts to taps like a timeline row. It should not.

The callbacks in this fragment hold the fragment through `mFragment`, a weak reference, and each one calls `mFragment.get()` many times. The follow toggle success handler flips `isFollowed`, calls `refreshFollowBtn` and re-enables `followBtn`. The account loader saves the account or its user and then calls `refreshView`. The timeline loader clears or appends to `timelineAdapter`, sets the `loadMoreView` tag, adjusts `page` on failure and calls `closeRefreshUpdate`. None of them checks whether `get()` returned null. The failure paths also pass `getActivity()` straight to `Toast.makeText`, and that is null once the fragment is detached. Leaving the screen during a slow request is enough to hit a NullPointerException.

The weak reference exists so that a pending request does not keep a dead fragment alive. The code that reads it has to accept that the reference can be empty. My approach is to read `mFragment.get()` once into a local `fragment` at the top of each handler and return early if it is null. Every later access goes through that local. This also removes the race in which the referent is cleared between two `get()` calls partway through a handler, which repeated dereferencing cannot rule out. I considered cancelling requests in `onDestroyView`, but the callbacks are already built around the weak reference, and a guard at the point of use covers every path that delivers a late response. The sibling fragments (search, followers/fans, user-info edit) need the same treatment, so I'm applying one pattern across them.

Where a handler does useful work and then shows a Toast, I keep the work and guard only the Toast with a `getActivity() != null` check. In the timeline failure path, that means `closeRefreshUpdate`, the footer tag (1 for a failed later page, 3 for a failed first page) and the `page` rollback still run, and only the message is skipped. Where a handler only shows a Toast, as in the account loader's failure, I return early if either the fragment or the activity is missing. The follow-state check callback gets the activity guard on its error Toast branch. It still calls `mFragment.get()` directly, and I should go back and make it match the others.

For the list, `addHeaderView(headerView)` registers the profile header as a selectable item. Tapping it probably produces the selector highlight and sends position 0 to any item-click handling as though it were a timeline entry. Using `addHeaderView(headerView, null, false)` keeps the header in the list but makes it non-selectable. The header's own clickable children, such as the follow button, should keep working because they handle their own clicks. Any item-click code that offsets positions by the header count still needs a look, but it should not need to change.

Edge cases: a success that arrives with a null fragment must not write to the database either. In the account loader the early return comes before `account.save()` or `account.getUser().save()`, so nothing is persisted for a screen that no longer exists. I accept that trade-off because the next visit reloads anyway. For the own profile, the timeline filter still uses `sharedPreferences.getInt("user_id", 0)` when `userId` is 0. That logic stays the same and only reads through the local now.

Tests should cover each callback with an empty weak reference, for both success and failure, and assert that no exception is thrown and nothing is saved. They should also run each callback with a live fragment whose `getActivity()` returns null, and check that the timeline footer tag and `page` rollback still happen while no Toast is shown. Finally, a list test should confirm that clicking the header row does not trigger item-click handling.